The image viewer activity works with the floating action menu through an unclear field, `n`, and an unclear method, `a()`. Nobody can tell what these do. Checking whether the menu is open and closing it should read clearly at each call site, so the code is easier to maintain.

In `WhatsappShowImageActivity`, two places deal with `fabMenu`. One is the page-change callback `c(int i)`, which checks the menu before the position and `currentFile` are updated. The other is `onBackPressed`. Both read the field `fabMenu.n` to decide whether the menu is open, then call `fabMenu.a()` to close it. The comment in `onBackPressed` says it collapses the menu if it is expanded, so `n` is the expanded state and `a()` is the collapse. Neither name says that. I want the menu class to offer `isExpanded()` and `collapse()`, and I will call those here instead of the bare field and method.

The menu class itself has to change too, and so does any other caller of `n` or `a()`. That still needs a check across the project. Behaviour should stay the same. Changing pages still closes an open menu before the new file is picked. Back still closes the menu and then always calls `super.onBackPressed()`. A test should expand the menu, swipe to another page, and check that the menu is closed and `currentFile` matches the new item. Pressing back should then close the menu and also leave the activity.